Poll screen items and answers are keyed by the same PollKey that also names a whole poll, such as in the cache of loaded polls. A question's key should always name its event, poll and question, so that poll-level and question-level keys cannot be mixed up.

Right now the `PollOption` variants (`Text`, `Image`, `TextImage`), `RatingItem`, the `Item` classes of `TextOptionAdapter` and `ImageOptionAdapter`, the `onRatingChanged` callback of `RatingItemModule`, and `PollViewModel.selectAnswer`/`selectOption` all take a `PollKey`. The same type also names a poll in the cache of loaded polls. A question needs event, poll and question ids, while a cached poll needs only event and poll. One shared type probably forces one of those uses to carry a field it does not need, and the compiler cannot stop a poll key from being passed where a question key is expected. These classes are data classes, so the key also takes part in item equality and in adapter diffing.

I am keeping `PollKey` as the two-field poll key and adding a separate three-field question key. I prefer this over giving `PollKey` an optional `questionId`, because separate types make every mix-up a compile error. Every place that takes a question key has to switch types. That includes the option items, the adapters, the rating module, the view model, and probably the answer editor behind `setText`/`setRating`, which still needs a look. Tests should show that two questions of the same poll get keys that are not equal, that answers are stored and read under the question key, and that the poll cache still looks polls up by event and poll alone.